The "all comments" page for a product does not list the comments that product's detail screen shows. On the detail screen the 商品评价 block shows the product's reviews, but tapping "see more" opens a list that is filled from the shop's comment feed. That list can show other comments, or come up empty, even though the detail screen just showed reviews. The full list should show the same product comments as the detail screen, with reviewer name, text, date, image, score, praise and reply counts. It should show the empty notice only when the product really has no comments.

Right now refresh posts OP GetAccountComments to Constants.NewNeatail with the shop's ID, a Product_ID, PageSize 50, CurrentIndex 1 and an empty Article_Comments_ID. It parses the reply as TailShopCommentsBean. The list counts as empty when the bean is null, the ErrorCode is not "200", or the data is null or empty. The class comment says it loads "like the shop's comment page", and that is the trouble: it is the shop's account comments feed. Whatever it returns for a product does not match the 商品评价 block on the detail screen. That block is fed by ProInfo's ProductComment list, so the two screens disagree. There is also a smaller bug: when a refresh comes back empty, setNewData is skipped, so old rows stay on screen under the empty notice.

I'll load the list from the same source as the detail screen. That means posting OP ProInfo with ProID set to mProductId and Member_ID_LoginIn taken from SPUtils "USER_ID" to Constants.MallOrderHandlerURL, then parsing the reply as GoodsDetailsBean. I could try to make GetAccountComments filter by product, but it already gets Product_ID and still is not what the detail screen shows. Matching the detail screen exactly is the point, so the same call is the honest source. I also want ProductCommentsAdapter left alone. It comments on mShopId and calls refresh after a change, and it is typed on TailShopCommentsBean.Data. So I'll map each ProductCommentBean into a Data row rather than rework the adapter around a second bean.

The mapping needs care because the fields differ in name and type. ContentEvaluation becomes CommentsContent, Score_product becomes Int_Score, Int_praise becomes Int_Praise, and Int_reply becomes ReplyCount. ID and Member_ID are turned into strings. RealName, Headimgurl and PubDate carry over. A null Image becomes "" so the adapter does not trip on it. ProInfo probably carries no list of who praised, so Praises gets an empty list instead of staying null. mShopId still comes from "Account_ID_Current" and is still what the adapter uses when commenting.

Now for the edge cases. I'll build the rows into a local list and always call setNewData with it, so an empty or failed load clears stale rows. The empty notice then depends only on comments.isEmpty() and showEmpty. If the data or its ProductComment list is null, the loop throws inside the try, the exception is printed, and the list stays empty. If something throws partway through, the rows mapped so far are still shown. That seems acceptable. The isFinishing guard stays. The class comment needs rewriting so it describes the product source rather than the shop's comment page.

The test should go through the real flow. It launches SafShopDetailNewActivity with id "201" and checks that the detail screen shows "香气足，回购。". Then it clicks tv_see_more_comment, follows to the next activity, and checks that this activity is ProductCommentListActivity. It then asserts that rv_product_comment contains both the comment text and the reviewer name "周航", and that tv_product_comment_empty is GONE. That ties the list to the detail screen's data rather than to the shop feed. The test needs imports for ProductCommentListActivity and java.util.List.